The dialog listener interface has two hooks under six method names: onViewCreated and onBindView for filling the view, and onButtonClick, onViewClick, onDialogClick and onViewClicked for clicks. Each caller overrides a different alias, so reading a dialog means tracing the default chain to learn which method actually runs. An override that lands on the wrong alias can also silently do nothing. The interface should offer exactly one method for filling the dialog's view and one for handling clicks on its registered views. Every dialog in the app should use those two names and behave as it does today.

Today DialogListener in BaseDialogFragment has nothing but default methods. onViewCreated forwards to onBindView. onButtonClick forwards to onViewClick, which forwards to onDialogClick, which forwards to onViewClicked. This video call fragment overrides onBindView and onViewClick in several places: the report/block menu, the nested block confirmation, and the two gift listeners. Other screens pick other aliases. UserInfoFragment uses onDialogClick and EditProfileFragment uses onViewClick. All of them work only because the defaults chain together. The cost is that nobody can tell from a listener which entry point the dialog calls, and a typo or a stale alias compiles without complaint.

My plan is to reduce the interface to onViewCreated and onButtonClick, each with an empty default body, and drop the four aliases. Keeping the aliases as deprecated forwards would be the gentler route the current shape suggests. But then every caller stays as inconsistent as it is now, and the chain stays the thing readers must trace. Deleting them makes the compiler help only partly. Because @Override needs a method in the interface to override, an anonymous class that still defines onBindView or onViewClick with @Override will fail to compile. One without @Override, like the LocationPresenter listener, will compile and never be called. So I can't rely on the build alone. I have to search the whole project for every old name, including declarations without annotations and any internal calls BaseDialogFragment itself makes, and convert each one.

In this file the conversion is mechanical. The report menu's onBindView, which fills tv_block and registers tv_report, tv_block and tv_cancel, becomes onViewCreated. Its switch on layout ids becomes onButtonClick. The block confirmation listener gets the same renames, and its btn2 branch stays as it is. The gift listener keeps its GiftUtils.getGiftCoinPrice check and its exclusion of R.id.bg under onButtonClick. The empty fallback listener keeps both methods empty. None of the bodies change.

A test should confirm that BaseDialogFragment invokes onViewCreated with the inflated view and onButtonClick with the clicked id for each id passed to setDialogViewsOnClickListener. It should also confirm that a listener overriding only those two still gets both calls. A grep for onBindView, onViewClick, onDialogClick and onViewClicked across listener implementations should come back empty.